The app has no screen where a customer can review their order before confirming it. A review-order screen is wanted, built as an activity whose content is hosted in a fragment container. This lets users check their items before committing to the order.

This R class has nested id and layout classes. Their fields point at the app package's resources in com.jaldara.ch.R, for example empty_placeholder, store_list_bottom_sheet, dialog_map_search and item_menu_product. A new review-order activity needs a layout resource, and that layout needs a container view into which its fragment is placed. So I add a layout entry, activity_review_order, and an id entry, fragment_container. Each one forwards to the matching field in com.jaldara.ch.R, the same way the neighbouring entries do. I avoid a hardcoded integer like the IconCompatParcelizer entry, because the value would break whenever resources are renumbered.

The layout file itself, the activity class and its manifest registration still have to be written elsewhere. I also need to confirm that no other layout already defines fragment_container with a different role. A test should launch the activity and check that the fragment ends up attached inside the container.